The Segment tracker adapter is built on app-local placeholder types (PluginContext, EmptyTraits) rather than on the real Segment Kotlin client. Events and identify calls therefore never reach Segment. The tracker should take the real Segment Analytics instance, and identify should send an empty traits object.

SegmentAnalyticsTracker currently takes an app.ui.PluginContext and calls identify(userId, EmptyTraits.traits). Neither of these is the Segment SDK, so the adapter only compiles against placeholder types. I want it to take com.segment.analytics.kotlin.core.Analytics directly. The SDK's emptyJsonObject can then replace EmptyTraits.traits, so identify stays trait-less. The existing buildJsonObject/put code still fits, because the SDK works with kotlinx JsonObject. The property mapping should need no change: each context entry becomes a string and an empty map becomes an empty object. I still need to confirm the track call signature against Analytics.

Whatever builds this tracker must now pass a real Analytics instance, so the wiring or DI setup needs a look. The enricher now hands trackers Map<String, String> with UUID session ids, which matches the Tracker interface. A test should pin down that identify gets id.toString() with an empty object, and that track sends every property as a JSON string.